On first-time setup, picking "shared device" or "personal device" on the personal settings screen gets undone as soon as the screen refreshes, for example on resume. The screen falls back to showing no option selected. The user's choice should stay visibly selected after a refresh, including on first use.

Right now `refresh()` only asks the interactor which mode is saved and calls `personalSelected()` or `sharedSelected()` when `firstTime` is false. Otherwise it shows the non-selected state. On first use `firstTime` stays true for the life of the presenter. So after `sharedDevice()` saves and marks the option, or after the `SelectUserCoordinator` callback authenticates and marks personal, the next `refresh()` wipes that out. It probably runs when we come back from the user-selection fragment via `goBack()`. I don't want to change `firstTime` itself, because it probably carries other first-run meaning, such as the comment in `onCreate()` about not pre-marking an option.

Instead I'll keep a private `optionChosen` flag in the presenter. I set it in `sharedDevice()` and in the authenticated callback, and `refresh()` treats `!firstTime || optionChosen` as the condition to reflect the saved state. One edge case: on the personal path the view shows personal before the credentials save in the launched coroutine. If `refresh()` runs during that gap, `isPersonalDevice()` may still report the old value, and that needs a look. A test should cover a first-time presenter: after `sharedDevice()`, `refresh()` shows shared. After a successful authentication, `refresh()` reflects the saved mode. With no choice made, `refresh()` still shows the non-selected state.